The IUIView implementations name the same interface parameters differently. Examples are `i`, `groupIndex`, `lightStatusBar`, `type`, `gravity` and `result`. This makes the code hard to read and misleading. CommonWebView also compares against a bare API level number. We want consistent, meaningful parameter names and readable version checks, with no change in behaviour.

CommonWebView's `setLocation(int location, int groupIndex)` only stores `location` in `COMMON_WEBVIEW` and never uses the second argument. `show(int i, ...)` just logs that the URL is unknown and fails the listener. `onUpdatedSession(int i)` is empty. The sibling plugins name these parameters differently again. GameReview uses `lightStatusBar` and `gravity`, and Coupon puts the stored value in a parameter called `type`. Anyone reading the interface through its implementations gets conflicting hints. I'll use `location` and `upperLocation` for setLocation, `location` for show, and `updateType` for onUpdatedSession. I'll apply the same names in GameReview and Coupon, and fix Coupon's javadoc and comment to match.

The theme selection checks `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the Material theme is chosen on the same devices. All of this is rename-only, and nothing reads the renamed parameters in any new way. Other implementations of the interface probably need the same pass. No new test should be needed, but existing tests for the UI-view plugins should still pass unchanged.